Implementers of Lifecycle and of the other lifecycle interfaces must write out every callback, even the ones they do not care about. Many also name the same callbacks their own way (saveState, handleBack, onRestoreInstanceState and so on). Each callback should have a shared do-nothing default, under the names implementers actually use, so that a component overrides only what it needs. Back handling and readiness checks should answer "no" unless a component says otherwise.

Today the static helpers here do nothing; dispatchDestroy(Lifecycle), for example, has an empty body. But the callbacks themselves have no shared default. Lifecycle is becoming an interface where every method is a default: onCreate calls dispatchCreate and then onActivityCreated, onRestore fans out to the restore-style names, and onDestroy runs onDestroyView, unsubscribeBus and onDetach. So every name an implementer might use needs a matching no-op default. I add one static per name in this class, each taking an Object owner rather than a Lifecycle. That way the other lifecycle interfaces, which do not extend Lifecycle, can point at the same defaults. Putting them here, instead of repeating empty bodies in each interface, keeps the "does nothing" behaviour in one place, next to the existing dispatch helpers.

The void methods ignore both arguments, so a null owner or a null Bundle is harmless; Lifecycle.onStart already passes null state to dispatchStart. onBackPressed, handleBack, allowsBackNavigation and isMapReady return false. This matters because Lifecycle.onBackPress ORs handleBack, allowsBackNavigation and onBackPressed together, so a component that overrides none of them does not consume the back press. Which interfaces actually route to these statics still needs a look, since Lifecycle's own onActivityCreated default is just an empty body. A test should check that every void method accepts null arguments without throwing. It should also check that every boolean method returns false, and that a Lifecycle with no overrides answers false from onBackPress.